Several Robolectric test classes each keep their own private copy of the same two helpers. One collects every text under a view. The other waits for background requests to answer while moving the main looper's clock forward. The copies have already started to drift: one test class idles its looper differently from the rest after the wait. I want one shared version that every test uses, so the waiting behaviour is the same everywhere and fixes only need to be made once.

Today OrderActivityTest, CouponCentreTest and PointsAndSignInTest each define a private texts(View) and a private settle(Condition) with its own one-method Condition interface. texts walks the view tree and gathers each TextView's text in order. settle polls the condition up to 50 times, sleeping 20 ms and idling the main looper 100 ms each round, then idles once more. The drift is in that final step. OrderActivityTest and PointsAndSignInTest idle once for 500 ms. CouponCentreTest idles five times for 100 ms each. The total advance is the same, but in separate steps, so the copies no longer match.

TestBackend already has a waitFor that takes a BooleanSupplier, so the shared helpers belong there. settle should take a BooleanSupplier instead of the private Condition type. The existing lambdas at the call sites still fit, so they probably need no edits, though I should check each call compiles. I'm standardising on the single 500 ms idle. CouponCentreTest's five smaller steps could matter if a post schedules another delayed post, so I should confirm its tests still pass afterwards.

Each test class then imports settle and texts statically. I remove the imports that become unused, such as Looper, Duration, ViewGroup and, where no longer needed, TextView and ArrayList, and I keep imports still in use, such as the shadowOf import. No new test is needed. The existing tests passing unchanged with the shared helpers is the check.